The uploader that resends server-rejected playback telemetry events no longer fits the base uploader, the event store and the upload-time preferences it depends on. Its overrides and calls use names and shapes those types do not offer. It should build and be wired up again, still wait 24 hours between rejected-event uploads, and send the stored rejected events the same way the regular uploader sends its events.

Right now the class overrides `isEnabled` as a property, but the base class now calls `isEnabled()` as a function. It computes its wait in `calculateNextUploadDelay()`. It reads and writes `lastRejectedEventsSentTimestamp` as a property on the preferences. It fetches events with `getAllEvents(returningEvents = true)` and hands them straight to `sendEvents`. `sendEvents` only posts the events and then deletes them. It does none of the rejection parsing that the base class does elsewhere. So I want to switch to the base class's chunked upload path instead of calling `sendEvents` directly. That path probably applies the same rejection handling and chunking as the regular uploader. I also need to override the interval the base class exposes as a getter, and use the explicit getter and setter that the preferences now offer. The store filter parameter becomes `onlyServerRejected`.

The delay logic stays the same. If the last send was 3 h ago, the wait is 75_600_000 ms. A difference of zero, a negative difference (for example after a clock change) or a difference of a day or more gives null. The timestamp is still stamped before sending, so a failed send still restarts the 24-hour wait. The DI module's named arguments also have to match the constructor parameters: `eventsApi`, `eventStore`, `connectivityMonitor` and `uploadTimeStore`.

Tests should pin down:
- the interval at 3 h, and at each null boundary;
- that the timestamp is written before the upload;
- that only server-rejected events are requested;
- that `scheduleNext` runs after a normal upload.